Several introspection classes for the devops model builders (for example the ones for TriggerBuildPipelineAction.Builder, BitbucketCloudTriggerCreateResult.Builder, PullRequestLifecycleActivitySummary.Builder and OkeBlueGreenDeployStageSummary.Builder) do not compile. They refer to the nested method-reference type of AbstractInitializableBeanIntrospection by its binary name with a dollar sign, both in the import and wherever the type is used. Java source cannot name a nested type that way. These classes need to refer to that nested type in a form the compiler accepts, so the module builds and bean introspection for these builders works. Their behaviour must not change otherwise.

Right now this introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that same dollar-sign name as the element type of the static methodReferences array and as the return type of each per-method factory: buildMetadata, filterMetadata, buildPipelineIdMetadata, copyMetadata and the rest. Each factory builds an instance with new AbstractInitializableBeanIntrospection$BeanMethodRef(...). The Argument, annotation metadata and index values passed in look correct. The problem is only how the type is named.

BeanMethodRef is a nested type of AbstractInitializableBeanIntrospection. The dollar form is its binary name, the one the JVM uses for the class file. javac does not resolve it as a source-level type name, so the import fails and so does every reference that depends on it. The fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanMethodRef everywhere the type appears. I could instead import the nested type directly as AbstractInitializableBeanIntrospection.BeanMethodRef and write plain BeanMethodRef. The qualified form keeps the call sites close to their current shape, keeps the edits mechanical across many files, and makes it obvious which outer class the type belongs to. So I import the outer class and qualify with a dot.

Strings need care. The Argument.of calls pass names like "com.oracle.bmc.devops.model.TriggerBuildPipelineAction$Builder". Those are runtime type-name strings, where the binary dollar form is correct, so I must not rewrite dollar signs blindly. The same applies to the class names themselves, such as $com_oracle_bmc_devops_model_TriggerBuildPipelineAction$Builder$Introspection, which are legal identifiers. Only the BeanMethodRef type references change. Some sibling files use other shapes that also need checking: the OkeBlueGreenDeployStageSummary one fills METHOD_REFERENCES in a static block with an explicit new ...BeanMethodRef[] { ... } array creation. Others use different field names, such as METHODS_REFERENCES, or write the modifiers as static private. Each of these spots needs the same treatment.

This problem repeats across many introspection classes in the devops model package. I need to fix every one of them, not just this file. A search for AbstractInitializableBeanIntrospection$ across the source tree should turn up any remaining cases. The AbstractInitializableBeanIntrospectionAndReference import and superclass stay as they are.

The first check is that the module compiles. Beyond that, a test should load the bean introspection for a builder such as TriggerBuildPipelineAction.Builder and confirm the expected methods are exposed: build, filter, buildPipelineId and copy. Invoking build should produce the model object. That pins down that the method references were built with the same arguments as before.